When creating a greeting card order produces no cards, the use case still goes on to save the preset product illustration and the theme images, with an empty order UUID. With no cards there is no order, so neither image step should run. The result should still be the empty card list.

Today the chain in CreateGreetingCardOrderUseCase reads orderUuid from greetingCards.firstOrNull() and falls back to an empty string. It then always calls savePresetFirstProductIllustration and savePresetThemeImages. When the card list is empty, both image steps still run against a blank UUID. That probably writes images that belong to no order, or does useless work. The comment says both steps always emit true, so they never fail the flow. The harm is stray side effects, not an error.

In the first flatMap I return Single.just(greetingCards) early when the list is empty. In the second step I pass params.theme.takeIf { greetingCards.isNotEmpty() }. This relies on savePresetThemeImages accepting a null theme and treating it as nothing to save, which I still need to check. I also add a comment saying why.

Tests should confirm that an empty list reaches the final map unchanged and that neither image saver writes anything. A non-empty list should behave as it does today.